Toast calls in the edit-profile observer, and in similar observers across the app, pass a bare literal 0 as the duration to Toast.makeText and Toast.setDuration. Readers have to remember, or rely on nearby comments, that 0 means a short toast. The calls should name the duration explicitly so the intent is clear, with no change in behaviour.

In EditProfileObserver, the error branch (ordinal 1) of both profile flows calls Toast.makeText with resource.message and a duration of 0. The success path builds a custom Toast with gravity 87, calls setDuration(0) and inflates a layout. A comment already says that 0 is Toast.LENGTH_SHORT, so the literal only hides meaning. The fix is to write Toast.LENGTH_SHORT at each of those three sites. Because the constant's value is 0, the compiled behaviour is the same. I could also swap 87 for Gravity.BOTTOM | Gravity.FILL_HORIZONTAL or replace the numeric layout id, but I'm keeping this change to durations only so it stays small and easy to review.

The same pattern appears in MultiDispatch, StatusObserver, BookshelfActionHandler, LoanStateObserver, CollectionObserver and other handlers, so I'm applying the same substitution there. Once the constant is in place, the "duration 0 is LENGTH_SHORT" comments probably need trimming, though I may leave them for now. No test is really needed beyond confirming that the build succeeds. If anything, a test could check that the error toast still appears with the short duration.